Picker listeners are wired up in different ways across screens. Some call a setter, some assign a property, and the callback names and package imports differ too. The picker event API should be unified under one shared listener contract, so that every screen attaches its listener the same way and the code compiles consistently.

In bindShortcutSelection, I pick either the duration fragment's shortcutPicker() or the ShortcutPicker found by view ID. Then I attach an AmountPickerListener<Rate.Shortcut> through a setListener(...) call. The shared PickerEvents type now exposes the listener as an open var property, `listener`, not a setter method. Other screens already assign with `picker.listener = object : ...`. The callbacks here, onItemSelected and onSelectionCleared, already match the shared interface, so only the attachment style is out of line.

I change the call to a safe-call property assignment, `?.listener = object : ...`. That keeps the existing null handling: if neither branch yields a picker, nothing is assigned, just as the setter call was skipped before. The body of the anonymous object does not change, so hideLorlaVoError and the analytics event stay as they are. The default methods onEmpty and onItemBound need no overrides. A test should check that selecting a shortcut still reaches onItemSelected on both the V3 and the legacy path.